Handler message codes are hard-coded as bare integers, such as 17 for a successful profile update. The same value appears in UserHelper, which sends it, and in each activity that receives it. This makes the codes easy to get wrong and hard to trace. Senders and receivers should refer to named, shared codes so they always agree.

In the nickname/signature edit activity, the handler checks `msg.what == 17` to show the success toast. That 17 is the value UserHelper writes into `message.what` after a successful update. The same literal is repeated in EditSexActivity and SetCityActivity. Other helpers and activities use raw 11, 19, 21, 29 and -1001 the same way. Nothing ties the sender to the receiver, so renumbering one side would silently break the toast.

I'll point this handler at the shared message constants in `Constant.Message`, using the set-success code that UserHelper now sends. I won't declare a local constant in each activity, because that would just copy the number again. The value has to stay the same so the existing behaviour doesn't change. The earlier branch that shows `msg.obj` is left alone. A test should check that a successful nickname or signature save still shows the right toast for each mode.